In the menu tests, the calls that open the search-settings shared preferences pass a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint-style checks tend to flag a magic number there. The wanted outcome is that these tests state the preference mode by its named Android meaning, with no change in behaviour.

Two tests in MenuTest set static fields on SearchSetting and then persist them through Utility.writeToSharedPref. Each gets its preferences from activity.getSharedPreferences(Utility.CONST_SEARCH_SETTING, 0). The literal 0 equals Context.MODE_PRIVATE, so the code works, but the intent is hidden. One of these tests then opens the settings dialog through open(R.id.menu_settings). The other starts a fresh activity with AppStart.start() to check that a saved suggestion setting takes effect on the next start.

I am swapping the literal for Context.MODE_PRIVATE in both places and adding the android.content.Context import. Since the value is the same, the same preference file is opened and the tests' assertions and behaviour do not change. Production code that reads these preferences probably uses the same file name and mode, but that still needs a look to be sure the modes match. I could pull the getSharedPreferences call into a helper, but for two call sites a named constant is enough. No new test is needed, because the existing assertions already confirm that the written settings are read back.